The app has no reliable way to tell whether it is in the background or the foreground. Live video and other features need to know when the user has left the app, so they can behave correctly while it sits at the home screen and again when it returns.

Right now the Application's onCreate sets TTLiveConstants.isInitVideo to false and then finishes. Nothing keeps TTLiveConstants.isAppHome current, so any code that reads it has stale or guessed data. I plan to register ActivityLifecycleCallbacks in onCreate and keep a count of started activities. onActivityStarted increments the count and clears the flag. onActivityStopped decrements it and sets the flag only when the count reaches zero. I count started activities instead of tracking pause and resume because, during a switch between two activities, the old one pauses before the new one resumes. That would briefly flip the flag. The stopped event for the old activity comes only after the new one has started, so counting start and stop avoids that flicker.

Rotation still leaves the count balanced, though the flag may briefly go true between the stop and the restart. I leave the other callbacks empty. The code that reads isAppHome probably needs a look. A test should check that the flag becomes true once every activity is stopped, goes back to false when one starts, and stays false across a transition from one activity to another.